The Retrofit call adapter and the code around it do not line up. The callback methods it invokes do not match what callers such as the PhonePe repository implement, since one overloaded error name is used for two different cases. The internal error model has a vague numbered name that is easy to confuse with a UPI error class of the same name. The adapter factory also declares a return type that does not fit Retrofit 2's two-parameter `CallAdapter`. We want this layer to build again, with clear and consistent names for each failure path. HTTP status handling should stay the same.

Today `GranularCallAdapter` sorts each response by status code. Codes 200–299 go to `onSuccess`. Codes 401, 403 and 412 parse the error body through `ErrorParser` and set the response code; 401 also sets authorization-failed. These three then call `onError` with an `ErrorCode` of UNAUTHENTICATED, FORBIDDEN or TOKEN_REFRESH_FAILURE. Code 422 builds a fresh error marked precondition-failed. 417 and the rest of 4xx parse the body. 5xx builds an internal-server-error. These last cases call a two-argument `onError`. The repository implements `onErrorResponse`, `onApiError` and `onNetworkError` instead, so the overloaded `onError` on the adapter side and the names on the implementer side have drifted apart. The model type `ErrorInfo2` also collides in name with a UPI-side class used by `TransactionService`.

I am settling on one naming scheme for `ResponseCallback`. A parsed or built HTTP error goes to `onResponseError(info, response)`. An auth or token failure that carries an `ErrorCode` goes to `onFailure(info, code, response)`. A transport throwable goes to `onError(info, t)`. That gives each path one distinct name and no overloads. I am renaming the model to `ErrorInfoInternal`, which marks it as the internal counterpart of the public `ErrorInfo` handed to `DataListener`. I prefer this to keeping the overloaded `onError`, because a two-way overload on argument count is exactly what let the implementations drift.

The rename has to reach `ErrorParser`: its return type, the converter lookup class, the cast, and the fallback on `IOException`. It also has to reach every `ResponseCallback` implementation, starting with `PhonePeRepositoryImpl`. The repository's API client calls are being renamed alongside this, so `ApiService` and the client probably need a matching look. The network `onFailure` branch of the Retrofit callback should end up calling the new `onError(info, t)`; I still need to check that part of the file. In the factory, `get` must return `CallAdapter<?, ?>` to match the Retrofit 2 signature. The anonymous adapter it returns probably needs its type parameters and `adapt` signature checked too. Status logic stays exactly as it is, including the branch that returns without any callback.

Tests should cover the mapping from status code to callback. 401, 403 and 412 should reach `onFailure` with the matching `ErrorCode`, and only 401 should set authorization-failed. 422 and 5xx should reach `onResponseError` with the precondition and internal-server flags. Other 4xx should reach it with the parsed body and the response code set. `NetworkException` should become a checksum error. An unparseable error body should still yield an empty `ErrorInfoInternal` rather than throwing. The factory should return null for any return type other than `GranularCall`.